Several list loaders use misleading or inconsistent local names. In the calendar loader, a method-local web service client is named with a leading underscore (_apiEvents), as if it were a field. In other loaders, loop variables are called "attendance", "cc" or "myGroupIndex" when they hold rosters, groups, summaries or markable dates. The names should say what each variable holds, so readers aren't misled.

In CalendarListLoader, when _webServiceResults is null, the method builds an ApiEvents client from AppPreferences and GlobalState and turns on the missing-network check. It then calls calendars() if the user's calendar is not disabled, or accesscalendars() if the internal calendar is enabled. The client lives only in that block, yet it is named _apiEvents. The underscore prefix is the convention for fields here, as with _webServiceResults, _context and _itemList, so the name suggests state that lasts beyond the call. I plan to rename it apiEvents and leave every call and both branches exactly as they are.

The sibling loaders have the same kind of problem in their loops. MyGroupListLoader and MyGroupActRosterListLoader call their items "attendance", and other loaders use "cc" and "myGroupIndex". I'm renaming these to group, roster, summary and markableDate. No behavior should change. The code has to compile, and it is worth checking that none of the new names shadows an existing field. Existing tests for these loaders should still pass; a rename like this doesn't call for a new test.